The list differs, and a few other places, go through the project's own helper classes for things the Android and Kotlin libraries already provide: a custom base class for item diffing, a custom null-safe equality helper, and similar wrappers for image composables and coroutine launching. These duplicates have to be kept in step with the libraries, and they hide which library behaviour the code depends on. The wanted outcome is that these classes call the standard RecyclerView, Kotlin runtime, Compose and coroutines APIs directly. Diffing and equality results must stay exactly as they are today, so the in-house helpers can later be deleted.

ItemComparator2 is one differ shared by many item types. Its byte `kind`, fixed at construction, selects a branch in each method. In `areContentsTheSame`, most branches compare an identifier: the account uuid, `getId()`, `getItemId()`, `getSimpleName2()` or `getKey()`. Kinds 2, 3 and 10 also require the same runtime class, so two subclasses that share an id never match. In `areItemsTheSame`, kind 0 compares an `AccountListItem`'s label, button label, icon, `selected`, `enabled` and `extra`, while other kinds rely on `equals`. Every nullable comparison goes through `Equality.areEqual`, and the class extends `CredentialElementDiffer` instead of the RecyclerView callback type.

The need is to remove that indirection. `CredentialElementDiffer` and `Equality` are project-local, and so are `Unreachable`, `ImageComposable`, `CoroutineBuilders` and `ViewModelScopes`, which the same cleanup touches elsewhere. Each one is probably a thin copy of a library entry point. I plan to make ItemComparator2 extend `DiffUtil.ItemCallback` directly and use `Intrinsics.areEqual` for the null-safe comparisons. The branch logic, the casts, the `INSTANCE` singleton and the byte constructor do not change. A missing or mismatched `kind` still throws `ClassCastException`, as the class comment warns.

I could instead keep `Equality` and only change the base class, or turn `Equality.areEqual` into a one-line delegate. But that leaves the duplicate in place and keeps callers tied to it. Calling the Kotlin runtime helper directly states the semantics outright: null equals null, and otherwise `equals` decides. Before switching, I still need to confirm that `Equality.areEqual` really has that contract. It must not be an identity check, and it must not treat null differently. If it differs, some diff results would quietly change.

The base class needs the same care. I need to check that `CredentialElementDiffer` adds nothing beyond `DiffUtil.ItemCallback`, such as a `getChangePayload` default or extra abstract methods. I also need to find every adapter or `ListAdapter` constructor typed against `CredentialElementDiffer` and have it accept the library callback instead. Both differs extend the raw `DiffUtil.ItemCallback`, so the `Object`-typed overrides still bind. ItemLocationDiffer gets the same treatment. Its fall-through for an unlisted `ItemLocationElement` subtype currently calls `Unreachable.fail()` and then returns false. It should throw `NoWhenBranchMatchedException` instead, which I need to confirm matches what `Unreachable.fail()` already does. In CoroutineContexts, the vault icon should render through `ImageKt.Image`, and the key checks should use `Intrinsics.areEqual`. In StepCallback, the telemetry launch currently passes nulls and a mask of 3. It should pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and use `ViewModelKt.getViewModelScope`, which I take to be the same defaults.

The edge cases are mostly about nulls and subclasses. Ids or labels may be null on either side, and both-null must still count as equal. For kinds 2, 3 and 10, the class check runs before the id comparison, and that short-circuit must stay in place. For kind 0, `areItemsTheSame` deliberately leaves out the uuid, because `areContentsTheSame` compares it. Mixing those two up would break RecyclerView animations without any error.

Tests should cover the following. For kind 0, two account items with the same uuid but a different label are different items with the same contents. Null ids compare equal to each other and unequal to a non-null id. Two different subclasses with the same item id do not have the same contents for kinds 2, 3 and 10. The singleton can be passed wherever a `DiffUtil.ItemCallback` is expected. For ItemLocationDiffer, matching content within each listed subtype compares equal.